The prediction submission code keeps a second local name for the progress dialog just so the request callbacks can dismiss it. Similar duplicate locals appear in the leaderboard and complicated-prediction screens. These leftovers make the code harder to read and suggest the two names might differ when they never do. I want them cleaned up, with no change in behaviour: the dialog still closes on success, error and exception.

In the submit path of MakePredictionManager, the ProgressDialog is created and shown, and inside the try block it is copied into a final local, f_dialog. Every anonymous callback then dismisses f_dialog: finished, both error overrides and both exception overrides. The copy exists only so the anonymous classes can capture it. It is the same object as dialog, so the alias adds nothing except a second name to keep track of.

I plan to drop f_dialog and have each callback call dialog.dismiss() directly. This only compiles if dialog is final or effectively final. It is probably assigned once from the builder chain ending in show().get(), but I still need to check that nothing reassigns it later in that method. Moving the declaration or wrapping the dialog in another holder would be heavier than needed. The rest of each callback stays as it is: resetting PredictionManager and calling refreshDynamicContent on success, logging the failure code, the failure-code toasts, and the unknown_error toast.

The same tidy-up goes with two related spots. LeaderboardSceneManager casts context to FragmentActivity twice, and only fc needs to remain. ComplicatedPredictionManager reads data[2] into both predictionOwner and gp, and gp can go in favour of predictionOwner, including in its null check.

There is no new logic to test. What matters is that the build succeeds and that, on a successful submit, each error path and each exception path, the progress dialog is still dismissed.